The shipping-cost check screen still types its four unit input holders (weight, length, width, height) as InputUnitBinding, in both the activity and the shared click listener that resets the form. These holders should use the input-field binding that their layout now produces, so that the screen compiles and behaves consistently. Resetting and wiring the inputs should work exactly as before.

Today ClickDispatcher2 clears the form. It reads holderThird, holderSecond, holderFourth and holderFirst off the activity binding as InputUnitBinding. For each one it empties inputUnit, and on inputUnitLayout it calls clearFocus, setError(null) and setErrorEnabled(false). ServicesCheckShippingCostActivity declares the same four holders with that type too, and attaches its focus listeners and watchers to them. The holder fields are probably generated from an included layout that is now bound as InputFieldBinding. That would leave these local declarations with the wrong type. Since both InputFieldBinding and the old type expose inputUnit and inputUnitLayout, the plan is to change only the declared types and add the import in both classes. The bodies stay the same.

A cast or an adapter that wraps the new binding in the old type is an option I reject, because it adds no behaviour. The watchers take the holder as an argument: WeightWatcher, LengthWatcher, WidthWatcher and CheckShippingCostHeightWatcher. Their constructor parameter types probably need the same retyping, and that still needs a look. Any other users of InputUnitBinding should be checked too. A test should confirm that the reset action empties all four fields and removes their error state, including the space kept for the error text. It should also confirm that the weight and dimension watchers still fire on text changes.